When a merchant whose network-entry review has failed (NET_IN_AUTH_FAILED) tries QR-code gathering, the app shows the bare text "完成入网" ("complete network entry"). This is confusing. The message should say the review failed and the product can't be used yet, matching the wording of the "waiting" case.

The collect flow picks a message from AuthStatus with a `when`. NET_IN_AUTH_WAITING gives "商户入网正在审核中，暂无法使用该产品". The else branch gives "请先完成入网认证". NET_IN_AUTH_FAILED gives only "完成入网", which neither tells the merchant what happened nor matches the other messages. I'm changing that branch to "商户入网审核失败，暂无法使用该产品". It keeps the same "…，暂无法使用该产品" form as the waiting case, and `fragment.onNotAuth(data, message)` passes it through as before. A separate fix in FaceHelper also lands now: its onFailed handler was empty, and it will hide the progress and toast the error.

CollectTest loops over the statuses, calls `home.gatheringByQRCode(product, 50.0)` for each one, and maps each status to the message it expects. Its NET_IN_AUTH_FAILED entry still expects "完成入网", so it has to change to the new string, or the test will fail. The NOT_AUTH and waiting entries stay as they are. The test should pin the exact text for each of the three statuses.